Downloading an attachment fails when the server's reply carries no Content-Type header. The SDK checks that header before it hands the body back, and a missing header breaks the call instead of returning the bytes. Some servers and proxies serve files without a content type. Attachment downloads should still return the full body in that case, and a test should cover it.

In ApiHttpInterceptor, the stream-return path calls getFirstHeader("Content-Type").getValue() twice. It does this to test for an octet-stream reply and again to decide whether the body goes through the JSON Response envelope. With no such header, getFirstHeader probably returns null, so the call fails before the method's own parser runs. I'm guarding both checks with containsHeader("Content-Type"). A reply without a content type then skips the octet-stream early return and the JSON-by-content-type branch. It falls through to the method's parser unless that parser is a JsonHttpParser. I'm not defaulting the missing header to some assumed type, because the method already declares how it wants its body parsed, and that is the better fallback. The comment should say so.

For the test, I'll start a JDK HttpServer on an ephemeral loopback port. It answers 200 with the seven bytes "picture" and sets no Content-Type. I'll point an SdkServiceFactory at it with setHost and assert that downloadAttachment(1L) returns exactly "picture". I'll stop the server in a finally block so a failure doesn't leak the port.